Tests that simulate the TV restarting mid-test clear the manager singletons by hand, which orphans the old instances. Their pending saves and background workers then outlive the test and are never stopped. Restarts inside a test should leave nothing running once the test's process ends.

Today HomeTest.startAgain, like the restart spots in CatalogTest, InicioTest and StartTest, sets CatalogManager.instance and DeviceManager.instance to null directly. StartTest.endProcess only looks at the current CatalogManager, DeviceManager and CoverCache instances. It clears their handlers and waits on their executor pools for up to 20 seconds. Any singleton dropped earlier in the test is invisible to it, so its workers keep running into the next test. The notifications test in HomeTest has the same problem: it nulls CatalogManager.instance, lets getInstance build a fresh one, then puts the original repository back. That fresh instance is simply lost.

I want a single restart helper in StartTest that records the outgoing instances in a shared list before nulling them. endProcess then adds the current singletons to that list, shuts everything down, and clears it. Instances are not stopped at restart time, because their saves are meant to run on, as a real process's would until it dies. The swapped-out catalogue in HomeTest gets added to the same list by hand. A null entry is safe, since endProcess already skips nulls when reading fields.